The shopping cart crashes while parsing the product list result when a cart group's productVoList contains a null entry. Instead, parsing should skip those null entries and still build the product ID lists, so the cart screen loads rather than throwing a NullPointerException.

In ShopCardProductListResult, for each cartProductsBean I walk productVoList twice. The first loop runs only when the bean is not valid and childIndex is 0, and it collects prids for promotion.setInvalidProductIds. The second loop always runs and collects productIds for shopCartDataModel.setProductIds. Both loops read productVoList.get(j).prid directly, so a single null element in the server response throws a NullPointerException and the whole result fails to parse. The fix is to check each element for null in both loops and skip it, leaving the rest of the list as it is.

I could filter the nulls out of productVoList once before the loops. But other code probably indexes that list by position, so changing its contents or size could shift those indices. Skipping per element avoids that risk. These guards do not cover a null productVoList itself, which still needs a look. A test should feed a list with a null in the middle and check that both ID lists hold only the non-null prids, in their original order.